The card application screens (the full application form steps and the supplementary card entry screen) all rely on one shared helper whose class and method names say nothing about what they do. The same unclear name is used for two unrelated jobs: filling a selector from a list, and reading the chosen code back out of a selector. Readers cannot tell which job a call does without opening the helper. I want both jobs to have names that describe them, used the same way on every screen. The screens must behave exactly as they do now.

Today every selector on these screens is set up by calling putTax.MediaBrowserCompat$CustomActionResultReceiver with the activity, the selector view, a list from the output bean, a custom selection type value and a path string such as "cs//appl/cardfamilylist/memberlist/memberdetail/applyform1/workingtype". The same class and method name, with a single argument taken from a selector's getDataObject(), returns the String code that goes into the input bean: setCalismaSekli, setCepTelefonu, setEvTelefonu, setIsTelefonu, setEvAdresi, setIsAdresi and setEpostaAdresi in submitApplication, plus the workType lookup in createView and in the selection callback. It is unclear where these names came from. Neither the class name nor the method name hints at selectors or codes.

The trouble is that two overloads with different purposes share one name, and only the argument count tells them apart. In the working-type block of createView, the code passes workingTypesSelectorView to both forms a few lines apart. One call fills it. The other reads it for the membership test against getNotWorkingTypeCodeList(). That is easy to misread. I want the helper class to say it serves card applications. I want the fill overload called setupSelector and the read overload called selectedCode. Then each call site shows its intent.

I could leave the class alone and add well-named wrappers that forward to the old method. That keeps two names for one thing and still leaves the unclear name for the next reader. I could also inline the helper's body into each activity, but it is shared by at least Form1, Form2, Form3, Form5 and SupplementaryCardApplicationEntryActivity, and copying it would spread the same logic across screens. The plainest route is to rename the class and split the overload into two methods, then update every caller in the same step. The package stays o, so each import only changes its class name.

Behaviour must not change. The arguments at every call site stay exactly as they are: the same lists, the same CustomSelectionTypeEnum values, and the same path strings, which probably feed analytics or selection tracking. In this activity the conditional set-up of home phone, work phone, home address, work address and email selectors keeps its guards. So does the re-setup of homePhonesSelectorView after a new home phone arrives. The working-type loop that sets setWorkerGroup keeps its logic and its comments. I still need to check how selectedCode handles a null or unexpected data object. In createView it is only called on the working-type selector after a getDataObject() != null check, and in the selection callback on selectedValue after a selectedValue != null check, but submitApplication calls it on every selector without such a check. Whatever the old method did in that case must carry over unchanged.

Beyond the files I know about, other screens probably call the same helper. I will search the project for every reference to putTax and to the old method name, and update each one, or the build breaks. Reflection or keep-rules that mention the old class name would also need a look. Once the overload is split, I have to make sure each single-argument call really maps to selectedCode and each five-argument call to setupSelector, so no call quietly changes meaning.

A test should pin down that selectedCode returns the same string as the old single-argument method for a typical selected item and for a null data object. It should also check that setupSelector leaves a selector with the same list, selection type and path as before. A check that submitApplication still builds CardApplicationsFullForm2MobileInput with the same field values for a given set of selections would cover this screen end to end.